In the article list, rows sometimes come back blank. When a row is drawn before the item sizes are known, its title, site, date and image get hidden. That same row view is later reused after the sizes are known, but the hidden parts stay hidden, so articles show up with no title or thumbnail. Reused rows should always show their content once sizes are settled.

In getView the adapter reuses row views through the holder. In the branch that runs while the view sizes are not decided yet, the row is probably cut down by hiding the title, site, date and image views. The normal branch sets text, colours and layout params, but it never resets visibility. So a recycled row keeps whatever was hidden earlier. The fix is to set title, site and date back to VISIBLE just before their text is set, and the image to VISIBLE before its background colour is applied. The "Loading" path also shows a title, so it needs to make the title visible too. This is better than keeping track of which views were hidden, because each branch then fully controls its own state. While in there I also see that the width block sets progressBar height a second time. It should set progressBar width, matching how image and conentView get both sides set.

A test should cover recycling directly. It gets a row with isViewSizeDecided false, flips the flag to true, passes that same view back into getView, and asserts that item_title is VISIBLE.